The two helper classes in the profile package that hold the coroutine bodies for loading the profile bundle and for the phone-sync job have long, unclear names with a numeric suffix. They should get short names that say what each one does, so the repository code reads plainly.

ProfileRepository passes two named function objects to coroutine builders. loadProfileBundle calls coroutineScope inside executeWithRefresh with ProfileRepositoryLoadProfileBundleClosure2x1. assignPhone starts the sync job with async using ProfileRepositoryAssignPhoneSyncJobClosure2x1. Both classes are internal, take the repository in their constructor, and implement suspend (CoroutineScope) -> T. What "Closure2x1" means is unclear, and the names repeat the enclosing class and method. I'm renaming them to ProfileBundleLoad and ProfilePhoneSync, which describe the work each does. I'm not turning them back into inline lambdas, because that would change the structure. A rename keeps the behaviour exactly the same.

The class declarations and both call sites have to change together. Since the classes are internal, any other references are probably inside this module, but I still need to search for them. That includes tests that might construct the old names. Behaviour must not change: the "No active session" check, the refresh wrapper, and the sync-phones failure logging that never fails assignPhone all stay as they are. Existing tests for loadProfileBundle and assignPhone should keep passing unchanged.